The recently played screen's presenter no longer fits the code around it. It still builds events in the old long form with the image URL passed twice. It calls home-feed, list and Rx helpers by unclear short names. It implements the refresh callback under a name that the presenter interface and the other presenters no longer use. It also treats the exclusive-station Napster track stream as if it were a one-shot result. Navigation now sends users to this screen, so the presenter has to build and run against the current APIs, and it must behave as it does today.

Today the presenter maps each NapsterTrack to a RecentEvent by passing the name, the artist, the image URL twice, the last-played date, an empty string and then a trailing null, 64, null group. Any null field becomes an empty string. It wraps the events in RecentlyPlayedData.Data with fixed literals for the other fields. It then feeds the result to HomeFeedBuilder.buildRecentlyPlayedItems through a chain of single-letter Rx calls whose meaning is unclear. The refresh entry point is onRefresh2. The MessageCard shown on error passes the presenter itself as the callback, so a retry from the card lands there and reloads with the station id and timezone the view reports.

The cause is that the rest of the feature has moved. RecentEvent now holds the image URL once, so it takes four values: name, artist, image and play date. The builder entry point is recentlyPlayedItemsDefault, with the same trailing arguments as before. The refresh callback is refreshData, which StationLocationDetailsPresenter already overrides. The list helper becomes toList. The Rx chain should read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so building the list runs off the main thread and the observer runs on it. I keep the doc comment on convertTracks and the comment in onError in step with the new event shape and the callback name.

The exclusive branch needs real thought. observeNapsterTracks probably returns a stream rather than a Single, yet the result goes into a Single<RecentlyPlayedData>. I plan to take the first emission with firstOrError, placed before onErrorReturnItem. A stream that keeps emitting as tracks change would stall lastOrError, because it would wait for a completion that may never come. singleOrError would fail as soon as a second item arrived. The first emission is the current track list, which is what a one-shot screen load wants. Because onErrorReturnItem comes after firstOrError, a stream that completes without emitting, or that errors, still turns into an empty list and so into data with no events. The screen then shows its normal empty result instead of the no-network card. The non-exclusive branch stays as it is.

Edge cases to keep: a null name, artist, image or date still becomes an empty string. An empty track list still gives a Data with an empty event list. The error path still adds the no-network MessageCard only when the title lookup finds text. NavigationHelper's showMetadataPage now opens RecentlyPlayedFragment, so this presenter sits on a live path. I still need to check that the presenter interface declares refreshData and that RecentEvent's four-argument constructor matches this order of fields.

Tests should cover these points. convertTracks turns nulls into empty strings and carries the image URL once. An empty input gives an empty event list. For an exclusive station whose stream emits twice, only the first list is used. A stream that completes empty or fails gives empty data, not an error. refreshData reads the station id and timezone from the view again and reloads with them. A builder failure puts a single MessageCard on the view whose callback is this presenter.